The generated-style binding classes for our screens, such as the nearby-site screen, refer to the data binding library through short, unclear names: a one-letter component type, a one-letter utility class with a method called a, and inherited helpers called b and a. This makes them hard to read, hard to check against the library's documentation, and fragile whenever the library is updated. Every binding class should use the data binding library's real public type and method names throughout, with the same behaviour as today for inflating, binding and linking included layouts.

Right now NearbySiteBinding takes a component of type android.databinding.k in its constructor and in each inflate and bind overload that accepts one. The no-component overloads fill in android.databinding.l.a(), and the four-argument inflate calls l.a with the inflater, R.layout.activity_nearby_site, the parent, attachToRoot and the component. The constructor stores siteSettingDialog and recyclerLayout and hands each to b, while mask and toolbar are simply assigned. The two-argument bind casts the result of an inherited a(bindingComponent, view, R.layout.activity_nearby_site). Judging from the call shapes, k is probably the binding component interface, l.a() the default-component getter, l.a(...) the inflate utility, b the call that registers an included binding, and a the base class's protected bind. The names just don't say so.

The problem is that none of this can be read or checked without guessing, and the same pattern repeats in NewGenealogyDetailBinding, NameCardBinding, PayTypeBinding and other binding classes. I want each one written against the library's real names: DataBindingComponent for the parameter type, DataBindingUtil.getDefaultComponent() for the default, DataBindingUtil.inflate for inflation, setContainedBinding for included bindings, and the base class's bind for the view-to-binding lookup. The comment on the three-argument inflate also names l.a(), so I'll update it to match.

I'm renaming in place rather than adding wrapper methods or a local alias class. A wrapper would leave the unclear names in use and add another layer to keep in sync. Every call site keeps the same arguments in the same order, so behaviour shouldn't change. The casts to NearbySiteBinding stay, and the three-argument inflate still returns the four-argument form's result directly.

One thing to watch is the two-argument bind. Inside it, calling bind(bindingComponent, view, layoutId) has to resolve to the inherited protected three-argument bind, not recurse into the public bind(View, DataBindingComponent). The arity differs, so overload resolution should pick the base method, but it's worth confirming it compiles to that. A null component passed to the explicit overloads should still go straight through, as before. The constructor must keep calling setContainedBinding only for siteSettingDialog and recyclerLayout, since those are the included bindings. The class comment still talks about b, which probably needs a look too. The same rename has to be applied to every other binding class, and any hand-written code that still uses k or l.a needs checking.

A test should inflate activity_nearby_site through each inflate overload, with and without a component, and check that a NearbySiteBinding comes back with non-null siteSettingDialog, recyclerLayout, mask and toolbar. It should also call bind on an already inflated view and get an equivalent binding, and check that the included bindings are tied to the parent, for example by confirming that executing pending bindings on the parent reaches them.